The response model classes in com.velmevex.object, such as CarStatusModel, take their JSON key names from a JsonName annotation imported from a package called Q3. It is unclear what Q3 is, and nothing ties it to the JSON library the app uses. Every model should declare its keys with the annotation that library actually reads. The JSON keys, field names and types should all stay exactly as they are, so parsing server responses keeps working the same way and no longer depends on an unclear annotation.

Each field in CarStatusModel carries @JsonName with a key string, and all of those strings match the field name: battv, deviceid, echrm, wcvt and so on. The annotation comes from Q3.JsonName. I can't tell what reads it, so it is unclear whether the parser honours those keys or just ignores them because the field names happen to match. The same pattern runs through the other models in the package, including CarStatusResultModel, EmployeeModel, GateKeeperModel and SaltModel.

I'll switch every one of them to Gson's @SerializedName and keep each key string unchanged. An alternative is to drop the annotations and let Gson fall back to field names. I'd rather keep explicit names. They keep the wire format fixed if a field is renamed later, and they keep the diff mechanical and easy to review. The serialVersionUID values, the field types and the getters stay untouched, so Java serialization of these Serializable objects is unaffected.

The type quirks stay as they are, and the existing comments still describe them. echrm, echrt and efcrt are primitive int, so a missing key leaves 0. The four warning flags are boxed Boolean and stay null when absent. tstamp remains a String. Nested objects need nothing extra: CarStatusResultModel.lastStatus and the List fields in RepairOrderQueryModel, InspectionSectionModel and SystemStatesModel resolve through their element types. I still need to confirm that Gson is a declared dependency of this module. After the edit I'll search for any remaining Q3.JsonName imports, including models in other files not yet converted, since a leftover import will fail to compile.

A test should deserialize a representative JSON payload into CarStatusResultModel with a nested lastStatus. It should check that the string fields, the int fields and the Boolean flags land correctly. It should also check that omitted keys give 0 for the ints and null for the Booleans. A second test should serialize a populated model back to JSON and confirm the key names match the old ones exactly.